On the after-sale screen, if the quantity field is cleared and the user then taps the increase or decrease button, Integer.valueOf gets an empty string and the app crashes. Tapping either button on an empty field should work instead of crashing.

Right now both addNum and plusNum pass afterNum.getValue() straight to Integer.valueOf. Once the user deletes the text, that value is an empty string, and possibly null, so parsing throws a NumberFormatException. I'll read an empty or null value as 0 using TextUtils.isEmpty. Then addNum moves to 1 as long as mReceivedNum is above 0. plusNum hits its num > 1 check and does nothing, so the field stays empty. I'd also like plusNum to set the minimum, but I'm keeping the fix small and local rather than changing the stepper's behaviour.

Text that isn't a number, or is too large for an int, would still throw. The field's input type probably only allows digits, but that needs checking. A test should cover both methods with an empty value and with a null value. It should also check that normal values still stay within 1 and mReceivedNum.